On the work schedule screen, a coach who is logged in but did not tick "remember me" gets requests made with uid -1, even though their profile is already cached. When the server returns no days, the loading spinner never closes, and tapping a day that is still on the strip misbehaves. When a day has no slots, the grid keeps the previous day's cells, which can still be tapped. The spinner also does not appear on the first load. The screen should use the cached coach, never leave a stuck spinner, and never offer stale days or slots to tap.

Right now the activity sets uid to -1 and takes the stored uid only when showRemember returns 1. The cached Mine is used only for the push alias. So a coach who has a cached profile but no remember flag sends every uid-based request with -1. When mine is present, its uid is the right one, so I assign mine.getUid() inside that branch and keep the settings value as the fallback. The home fragment needs the same fix, so both screens resolve uid the same way.

The day-title callback assigns the parsed result straight to dataList before checking it. On a null or empty reply the strip keeps showing the old days, but dataList no longer matches them, and the strip's click handler reads dataList. Instead I parse into a local list and replace dataList only when the list has something to show. I considered clearing the strip instead, but the home fragment already keeps the previous titles in this case, and keeping working days is better than a blank strip. The same empty reply also leaves the loading dialog open, because only the slot callback dismisses it and no slot request is made. So the empty branch dismisses the dialog when it is showing.

For the slots, the callback already dismisses the dialog, but on an empty list it leaves the old adapter on the grid. That means cells from the previous day can still be tapped while cdList says something else. Setting the adapter to null empties the grid, which is the honest state for a day with no slots.

startProgressDialog creates the dialog on the first call but never shows it, so the first load has no spinner, and later calls show it only after creation. I show it right after creating it, keeping the isShowing guard for later calls. The dialog is built from getParent(), so I also call stopProgressDialog from onDestroy. That way a dialog still open when the activity goes away is dismissed and the reference is dropped. The home fragment's startProgressDialog gets the same show-on-create fix.

A test should cover both empty cases. First, remove every slot for one day, tap that day, and check that the grid adapter becomes null. Then remove the coach on the server and call the activity's onStart again, so the title request comes back with nothing. The test should wait for the account-error toast and a closed dialog. Finally, tap another day that is still on the strip and check that its slots load into the grid, which shows that dataList still matches the strip.